BdEvent decides whether it is running on HiCar by looking up the HiCar router service through `RouterServiceLocator`. Other classes are moving to ARouter for route and service lookup. BdEvent should resolve the service the same way, so the project uses one router and HiCar detection stays consistent.

Today `isRunOnHiCar` in BdEvent asks `RouterServiceLocator.getInstance().getService(HiCarRouterService.class)` for the service. It wraps the result in an `Optional`, calls `isHiCarActivityAlive` when a service is present, and falls back to `Boolean.FALSE` when it is absent. The other callers of the old routers, such as the privacy interceptor and fragment, GlobalInitUtils and BaseActivity, are moving to ARouter. If BdEvent stays on the old locator, it depends on a wrapper that the rest of the code no longer uses.

I will change only the lookup, using `ARouter.getInstance().navigation(HiCarRouterService.class)`, and swap the import. The Optional chain and the false default stay as they are. ARouter's typed `navigation` can probably return null when no provider is registered, so the null-tolerant wrapping is still needed. A test should check both cases: with no HiCar service registered the method returns false, and with a registered service it returns that service's `isHiCarActivityAlive` value. Any other remaining users of `RouterServiceLocator` still need a look.